Picking a theme variant, a theme mode or a voice engine on the planner settings screen has no settings transform behind it, so the choice is probably never stored in the planner settings. Each pick should be written to the stored settings, change only its own field, and be what the settings screen and the rest of the app read afterwards.

Delegate is one Function1 class whose variant picks the body in invoke. Today it has no branch for the settings fields, so theme variant, theme mode and voice engine have nothing to hand to SettingsManager.update, which feeds the current VoiceState to a transform and writes every field of the result back. I add variants 8, 10 and 11 that return VoiceState.copy$default with target in a single slot and every other field left as it is. The defaults mask must leave exactly one slot explicit: 0x3FDFF for themeVariant (index 9), 0x3FBFF for themeMode (index 10) and 0x3F7FF for voiceEngine (index 11). Those indexes follow the order in which SettingsManager.read builds the state. Variant 10 sets voiceEngine and 11 sets themeMode, so the argument positions are easy to swap by mistake. I reuse Delegate's switch because it already serves several callbacks by variant. The focus-mode flag goes through ModeSwitchFunction instead, because it carries a boolean.

A test should run update with each variant and check that only theme_variant, theme_mode or voice_engine changes in "planner_settings". It should also check that the stored enum name reads back as the same value, not as a fallback like VIOLET, SYSTEM or AUTO.